When the Robolectric-driven app runs from standard input, the main looper never advances its clock. Anything the app posts with a delay, such as timers, postDelayed callbacks or animations, never fires. The printed screen should reflect delayed work happening as real time passes, so the simulated session behaves like a live device.

The loop in Start polls stdin every 100 milliseconds, broadcasts each line as a SkyPush.ACTION_MESSAGE intent, then calls idle() on the shadow of the main looper and prints the screen. In paused looper mode, idle() runs only tasks that are already due at the current simulated time. That time never moves, so delayed messages stay queued for good. The same happens after END, where the loop sleeps a second and idles once more.

I want the simulated clock to follow the wall clock. I'll keep a timestamp from before the loop, and on each pass call idleFor with the elapsed real milliseconds, then store the new timestamp. Using a fixed step such as the 100 ms poll timeout would drift, because the poll returns early whenever a line arrives. The final call after the one-second sleep also covers that second, so delayed work finishes before the last printScreen. A gap of zero milliseconds just idles without advancing. A test should post a delayed runnable and check that it runs once roughly that much real time has passed.